The Modbus TCP connector misreads answers that arrive in more than one piece. A short reply after the header, such as an exception response, is never picked up, and register data split across packets can come back incomplete. Both cases should return the right quality or values.

The receive loop sleeps about 3 ms per pass and skips the pass whenever fewer than 6 bytes are available, even after `state` has moved past the header. An exception answer leaves only 3 bytes after its 6-byte header, so the loop probably never gets past that check before the `counter` timeout. The data check is also off: it waits for `bytesToRead - 6` bytes, but the header is already consumed. A single `read` into `data1` may then return fewer than `bytesToRead` bytes, and the rest of the buffer is taken as data. My fix applies the 6-byte gate only while `state == 0`, waits for the full `bytesToRead`, and uses `readNBytes`, which fills the buffer even when the stream delivers in parts.

The RTU-over-TCP connector has the same pattern with a 4-byte header and gets the same fix. The close path sleeps 500 ms and swallows `InterruptedException`. I restore the interrupt flag there so the caller can see it. A test needs a loopback peer that sends its answer in pieces 100 ms apart. It should check that an exception answer yields `BAD_MB_ERROR_02_ILLEGAL_DATA_ADDRESS`, and that register data sent in two pieces reads back as 1 and 2.